The Dagger factory for the local data source does not line up with the rest of the module code. Its provider fields are not final, and nothing assigns them, so there is no constructor and no static creator to build it. It also calls a module method under an old name (provideLocalDataSource on `instance`) and a terse `Preconditions.d` helper. Other code cannot wire this factory into a graph the way it wires its sibling factories. It should be buildable from its two DAO providers and match the current module API and naming.

Right now DataSourcesModule_ProvidesLocalDataSourceFactory holds two non-final provider fields, devicesDaoProvider and tuyaDevicesDaoProvider, with no way to set them. Its get() passes both resolved DAOs to a static helper, provideLocalDataSource, which calls DataSourcesModule.instance.provideLocalDataSource and wraps the result in Preconditions.d. The same shape appears in the DAO, remote and repository factories. The DaosModule functions are also being renamed to the "provides" prefix. So this factory probably needs to follow DataSourcesModule.INSTANCE and a method named providesLocalDataSource. I should confirm that the module really exposes INSTANCE and providesLocalDataSource before relying on them.

I'll make both fields final and assign them in a public constructor. I'll add a static create(devicesDaoProvider, tuyaDevicesDaoProvider) that returns a new instance, as the sibling factories do. The static helper gets renamed to providesLocalDataSource and uses Preconditions.checkNotNullFromProvides, so a null from the module fails loudly with the provides-specific check. I could leave the helper's name alone and change only the module call. But other factories now use the "provides" prefix for both helper and module method, and matching them keeps generated callers predictable. Callers of the old static name need a look, since renaming it breaks them.

Ordering does not change. Java evaluates arguments left to right, so the DevicesDao provider is asked before the TuyaDevicesDao provider, and if the first throws, the second is never called. A test should build the factory through create and check that get() returns the module's result. It should also check that a null from the module surfaces as an exception, and that a throwing devices-DAO provider leaves the Tuya provider untouched.